Server error codes in the fragments are compared as bare numbers: 11 and 12 in the password-change handling, and others such as -99, 9, 1, 3, 5, 6, 8 and -98 elsewhere. Readers can't tell what each code means, and a typo would fail silently. The handlers should refer to each code by a readable, shared name, with no change in behavior.

In ChangePasswordFragment's error handling, codes 11 and 12 mean the password was changed anyway. For them it calls passwordChanged() and then lets the base class show the server message. LoginFragment, PinCodeFragment, DataDroidFragment and TransferFragment compare against raw literals in the same way. The meaning lives only in comments, if anywhere. I want every fragment to use the same named constants on ErrorHandler in the network handler package. Here that means NEED_PUSH_CONFIRM and NEED_PUSH_CONFIRM_AUTHORIZED in place of 11 and 12, plus an import of ErrorHandler.

The constants have to be compile-time int constants, or the case labels won't compile. I still need to confirm their values match the old literals exactly, including the negative ones. I'm keeping the switch shape and the fall-through unchanged. Enums or a lookup map would mean a bigger refactor than this purely readability-driven change warrants. A test should pin down that codes 11 and 12 still route to passwordChanged() and that onLogin is not called for them.